Every screen that calls the panel builds its own URL with the access key appended. Each one also defines its own error listener that just prints the stack trace. The referrals, terms and leaderboard screens all repeat the same boilerplate that MainActivity already has in private form. We want one shared way to build keyed panel URLs and one shared error handler, so that these calls stay consistent and easy to change.

Right now MyReferralsActivity parses Constant.REFERRAL_LIST_URL with Uri, appends access_key from Config.ACCESS_KEY, then appends username from SessionManager's user details. It passes an anonymous Response.ErrorListener that calls printStackTrace. TermsConditionActivity and LeaderboardActivity do the same thing without the username. MainActivity already has private withAccessKey and printError helpers, so the pattern is written out four times. The obvious reuse is to make those helpers package-visible. But withAccessKey returns a String, and the referrals call still needs to append username after the key. The simple fix would be to append to the string by hand, but that duplicates Uri.Builder's handling of the "?" and the encoding. So I'll have withAccessKey return the Uri.Builder instead. Callers that need more parameters keep chaining, and the others call toString().

That change means every existing caller in MainActivity (loadSettings, loadSlider, loadProducts) has to add toString(). The three activities drop their Uri, Config and VolleyError imports and pass MainActivity.printError(). The username value could be null if the session has no user. appendQueryParameter's handling of that is unchanged, since the order of the key and username parameters stays the same. A test should check that the referral URL still carries access_key followed by username. It should also check that a URL without its own "?", like TOP_USERS_URL, gets one exactly once.